On the family detail screen, a rename that the server rejects leaves the busy dialog up, and the cached family keeps the rejected name. If the first family query fails, tapping the name or the rooms row still tries to act on family data that was never loaded. The aim is that a failed rename closes the dialog and leaves the old name in place, and that a screen whose load failed does nothing on those taps.

At present the rename dialog's OK handler writes the typed name straight into familyInfo. That object is the same one as the cached family info, not a copy. The handler then shows the busy dialog with message 257. In ChangeFamilyName's onPostExecute, a status other than 0 only logs and shows a toast. Message 258 is never sent, so the busy dialog stays open, and the cache keeps the name the server refused. The rooms click listener copies allInfo into MyApplication.allInfo and starts RoomListActivity even when allInfo is still null. ChangeDialog likewise assumes familyInfo was set by a completed query. On failure I'll restore familyInfo's name from mFamilyNameView, which still shows the name from the last successful query, and send 258. I'll also make ChangeDialog and the rooms click return early while their data is null. Guarding at the point of use is simpler than disabling the views and then tracking load state.

The test needs a rejection it can reproduce. Signing in as another account after the family loads makes the cloud no longer know the family. Renaming should then close dialogHandler, and MyApplication.allInfo, set when the rooms row opens, should still read "Home". For the second half, opening the activity fresh under that account makes the load fail. After that, tapping the QR/name row should produce no alert, and tapping rooms should start no activity. I'll import assertNull for those checks.